Callbacks across the app compare the server's response flag against bare numbers: 1 means success and -1 means the session needs a fresh login. These magic values repeat in fragments, activities and adapters. The meaning of each code should be readable at every check, and defined in one place, so the checks stay consistent.

Right now BaseFragment.showMessage treats flag == -1 as "not logged in" and re-logs in with the stored LOGINNAME and PASSWORD. In the login callback it accepts the result only when the flag is 1 and data is non-null, and then it sets MyApplication.isLogin. BaseActivity repeats the same logic. Many list and cart callbacks also test flag == 1. Nothing ties these numbers to a meaning, so a reader has to guess what -1 is, and a typo would go unnoticed.

I'll put named constants on the Response wrapper, NOT_LOGIN and SUCCESS, and use them everywhere instead of the literals. The values must stay -1 and 1, so behaviour is unchanged. Putting them on Response keeps the codes next to the field they describe, and that beats per-class constants. I still need to search the remaining files for stray flag == 1 or -1 checks. Some of those may be unrelated fields, such as SMGflag == 1, which should stay as they are. A small test should pin that SUCCESS equals 1 and NOT_LOGIN equals -1.